The activities' setUpView methods still cast every findViewById result, for example (EditText) or (RecyclerView), even though findViewById is generic and the target type already decides what comes back. The casts are noise, and lint probably flags them as redundant. The wanted outcome is view lookups without these casts, with the same behaviour as today.

In TraceSelectCarActivity.setUpView, queryEditText, backImageView and traceSelectCarRecyclerView are each looked up with an explicit cast. With the generic findViewById signature the type is inferred from the assignment target, so each cast adds nothing. Removing them changes no runtime behaviour: a wrong view type still fails with a ClassCastException, only at the inferred cast instead of the explicit one. The listeners, the GridLayoutManager with 4 columns and the vertical orientation stay as they are.

The other activities need the same cleanup. Where the result is used directly without an assignment, as in chained setOnClickListener calls, the cast can go entirely because View already has that method. That may leave an import such as ImageView unused, so imports need a check afterwards. Dialog.findViewById lookups are generic as well. There is no new logic to test. A successful build, plus opening each screen to confirm the views still bind, is enough.